There is no test showing that tapping a locker song in the Songs tab of Your Music actually starts playback of that song. Because the queue is built in the background, that path can break without any test noticing. A regression test should pin down that the tapped song becomes the current track.

The Your Music container tests cover sorting and list contents, but nothing checks that tapping a row in the main track list leads to the player. Other tests I'm writing cover the same gap elsewhere: the player overflow menu for locker versus device tracks, the music home's bar opening the player, and the bar showing on resume. This one belongs with them. The test starts the player service, opens Your Music and finds the row titled "Milestone" in the SDIMusicMainTrackListFragment list using rowTexts. It then clicks that row.

The awkward part is that the songs for the queue are read on a thread of their own, so a single idle() is probably not enough. Rather than add a test hook to the production code, I poll. Up to 100 times I sleep 50 ms, idle, and check whether playerModel().getCurrentItem() is still null. Then I assert that the current track's title is "Milestone". If the item never arrives, the test fails with a null dereference, which is acceptable as a failure signal.